The dialog code imports its null-check helpers from a `collections.Intrinsics` class and calls them through one-letter methods: `e`, `d` and `j`. Anyone reading `onCreateView` or `onViewCreated` has to look up what each letter does before they can trust the checks around the binding, `appFonts` and `appPreferences`. The dialogs should use the standard Kotlin runtime intrinsics under their real, descriptive names, the same as the other dialogs and fragments moving to them. Behaviour must not change, including the parameter names and "inflate(...)"/"getRoot(...)" texts passed to each check.

Today `TextInputDialog` checks three things through the `collections.Intrinsics` import. It checks the inflater and view parameters with `Intrinsics.e`. It checks the inflated `DialogFragmentApplyDiscountBinding` and its root with `Intrinsics.d`. It reports unset `appFonts`, `appPreferences` and `binding` fields with `Intrinsics.j`, followed by `throw null`. The shapes of these calls and their string arguments match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The problem is purely one of names: the letters hide which check is which. That matters most here because the comments stress that `onViewCreated` and the click listeners read the `binding` field rather than a local.

I could add my own wrapper class or keep the letter aliases and put comments on them. Neither is as good as importing the real runtime class. The other dialogs touched alongside this one, `FreemiumDialog` and `RedeemCodeDialog`, switch to `kotlin.jvm.internal.Intrinsics` with the same three methods. `TelegramBotFragment` likewise moves to `LazyKt.lazy`, `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`. Following the same approach keeps the codebase consistent.

Each call has to move across unchanged. The parameter names "inflater" and "view" stay as they are, and so do "inflate(...)", "getRoot(...)" and the field names given to the uninitialised-property throw. Each `throw null` stays after its throw so the compiler still sees those paths as terminating. The order of work stays the same: store the binding first, apply the Pro font chosen by the Farsi preference to the whole card, then attach `TextInputSubmitListener`. Whether anything else in the project still imports `collections.Intrinsics` needs a look before that class can be deleted. Once these dialogs no longer use it, it may have no callers left.

A test should pin down the same failure behaviour under the new names. Passing a null inflater or view should still throw with the parameter name in the message. Calling `onCreateView` while `appFonts` or `appPreferences` is unset should report that property name. Calling `onViewCreated` without a binding should report "binding". In the normal path the returned view should be the binding's root, and the apply button should carry the submit listener.